Under Robolectric, a test's device storage does not look like a real device's. The external storage directory is kept apart from the app's external files folders. Tests that exercise downloads, the settings storage list and the launcher need a device-like layout, with no storage chosen, so they see what a real device does.

The test Host class already stands in for two things Android would normally do: it creates and binds the app's services, and it sets up Google accounts. It does nothing for storage. On a device, the external storage directory is the volume that holds Android/data/<package>/files. Robolectric keeps these two places apart. So code that resolves the default storage from the external storage directory, and expects the app folder under it, probably ends up somewhere other than the files folder. Today DownloadsTest works around this by writing DOWNLOADS_PATH into preferences from StorageHelper's first storage. That hides the "nothing chosen" path the app really starts in.

I'll give Host a storage step. It takes getExternalFilesDir(null), cuts the path just before "/Android/data/", and sets that as ShadowEnvironment's external storage directory. Deriving the directory this way, instead of using a fixed temp folder, keeps both locations consistent however Robolectric lays them out. The cut assumes the files path contains "/Android/data/". It probably always does, but I should check it. DownloadsTest, Launcher and SettingsPageTest then call this step. The downloads folder becomes Environment.getExternalStorageDirectory() plus Android/data/<package>/files. The settings test should pin down that the first storage in the list is checked when none has been chosen.